The LUT preview menu positions its tips through a shared, catch-all layout listener from the animators package. That listener picks its behaviour by an integer "kind" (here 5), so a reader cannot tell from the menu what happens after layout without opening a large switch elsewhere. We are retiring these kind-switched helpers across the app. The menu should own its own tips-positioning behaviour, readable in place, while repositioning the tips exactly as it does today.

Today `PreviewLutMenu` handles tips positioning in two places: the path that shows the tips and the orientation path that sets `tipsLayout` rotation. Both check `isLaidOut()`. If the view is laid out, they call `updateTipsPosition()` directly. If not, they register `new LayoutChangeListener(this, 5)` on `binding.tipsLayout`, because before the first layout the sizes are zero and positioning would return early. The integer 5 is the only clue to what the listener does.

As with the other kind-switched helpers being removed (back callbacks, scan observers, consumers), the goal is to move kind 5's body next to its only user. I'll make it a private inner class, not a lambda. The body has to unregister itself through `this`, and an inner class makes that reference unambiguous. It also reaches `binding` and `updateTipsPosition()` through `PreviewLutMenu.this`. Both registration sites then construct the new listener, and the `animators.LayoutChangeListener` import goes away. Other files drop their uses of the shared classes in the same sweep. Whether the shared class can be deleted once it has no callers still needs a check across the project.

I am carrying the body over as kind 5 has it: it removes itself from `binding.menuContainer`, then calls `updateTipsPosition()`. That removal targets a different view from the one the listener is registered on (`tipsLayout`), so it probably does not detach. Each later tips layout would then reposition again, and listeners could pile up across orientation changes. I'll record that in a comment rather than change behaviour inside a pure move, and flag it for its own fix. A test should pin down that when `isLaidOut()` is false, the first layout of `tipsLayout` triggers `updateTipsPosition()` once. It should also check whether the listener is still attached afterwards, so the follow-up has a baseline.